Building native app menus from a claimed menu bar currently takes ownership of each menu and creates a fresh, unattached id tree just to read its caption, id and children. Building menus should only read the existing menu state, leaving ownership and ids unchanged.

Right now, for each menu in claim.getMenuBar().getMenuBarItems(), the loop gets the submenu title from textOf(menu.requireOwnership()). It then calls menu.createUnattachedId() to get a metrics object and reads metrics.id() and metrics.children(). Those are mutating or allocating calls made only to read values. Taking ownership while building a binding probably conflicts with whoever already owns the menu. A newly created unattached id probably does not match the id the rest of the claim uses for this menu, so MenuBinding and createItems would key on an id that nothing else knows.

I plan to read the caption with getCaption() and take the id and items from the menu's existing model through getModel().getId() and getModel().getItems(). Everything else in the loop stays as it is: menu bar order, the MenuBinding constructor and the List.copyOf result. I still need to check that the menu type exposes getCaption and getModel, and that the model's item type matches the parameter createItems expects. A test should build a claim with several menus and assert two things. The bindings carry the model ids in menu bar order, and building them leaves ownership and the ids unchanged.